On the doctor tab, tapping the "我周边" (nearby) entry opens the page in the generic web view. That page needs the device location, and its login callback does not work there. The nearby entry should open in the location-capable web screen, like a map page should.

In SeekDoctorActivity's item click handler, the entry whose title contains "我周边" builds its URL through NethospitalUtil.changeWebUri and then starts WebviewActivity. Every other entry goes down the else branch, which I leave as it is. A location-capable screen, LocateWebActivity, already exists, so the fix is to point that one intent at it. The "url" extra stays the same. I don't want to add location handling to the generic WebviewActivity, since every other page uses it.

LocateWebActivity needs some work before it is used from here. PageCall and LoginJsNotify get called from JavaScript, so they need @JavascriptInterface. LoginJsNotify touches mWebView and the controls, so it has to run on the UI thread through runOnUiThread, with LocateWebActivity.this in place of this inside the Runnable. A Robolectric test should click the nearby item and check that the next started intent targets LocateWebActivity and carries the url extra. It should also check that the other items still open their usual screens.